The alarm notification builder drives the notification API through members with unclear one- and two-letter names: a builder type `go.c`, a manager type `gr`, overloaded `a(...)` and `b(...)` calls, and raw fields like `l`, `C` and `f`. Nobody can tell from reading it which call sets the title, the sound, the priority or the flags, so any change to how alarm notifications look or behave is guesswork. I want this class written against the standard support-library notification builder and manager with readable calls. The notifications users see should behave exactly as they do now.

Right now `AlarmNotificationBuilder` holds a `gr` manager and a public `go.c` builder. In `configure` it creates the builder on the "alarmNotificationChannel" channel. It calls `a(text)` and `a(smallIcon)`, assigns `l = 1`, calls `b(8)` and `b(16)`, assigns the accent color to `C` and the pending intent to `f`. The other setters are overloads of `a`, except `setContentText`, which uses `b`. `show` gets the manager through `gr.a(context)` and reads `c().contentIntent`. If it is null, it attaches an empty activity intent. It then posts through `manager.a(tag, 0, c())`. None of this can be checked by reading it.

The fix is to switch to `NotificationCompat.Builder` and `NotificationManagerCompat`, the types these calls clearly correspond to. Each call has to map onto its named method without changing meaning. `a(String)` becomes `setContentTitle` and `a(int)` becomes `setSmallIcon`. The field `l = 1` is the priority, so it becomes `setPriority(1)`, the high level. `b(8)` and `b(16)` set flag bits: 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL. They become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. `C` becomes `setColor` and `f` becomes `setContentIntent`. The bitmap, Uri and long[] overloads of `a` become `setLargeIcon`, `setSound` and `setVibrate`. The no-argument `a()` is auto-cancel again, so it becomes `setAutoCancel(true)`. `c()` becomes `build()`. `gr.a(context)` becomes `NotificationManagerCompat.from(context)`, and the manager's `a` becomes `notify`. I could wrap the old names in thin helpers instead, but that keeps the unclear names as the real dependency. Calling the named API directly is clearer.

Edge cases to keep exact. The content-intent check in `show` still builds a full notification just to read `contentIntent`, and then builds again to post it. I keep that two-build shape so behavior stays the same. The notify call keeps `String.valueOf(noteId)` as tag and 0 as id, so alarms for different notes still replace only themselves. The guarded `setSound` with a null ringtone stays a no-op. The large-icon path that tolerates a null bitmap from `decodeResource` stays as is. The priority constant stays a literal 1 rather than a named constant. The value is identical either way, but using the literal mirrors what the service does with -1.

This is not isolated. `SecureGalleryAddFilesService` builds its progress notification with the same `go.c`/`gr` pair. It needs the same mapping: `l = -1` to `setPriority(-1)`, `b(8)` to `setOnlyAlertOnce(true)`, the three-argument `a` to `setProgress`, and `notify(null, 10001, ...)`. Other files are also moving off their unclear imports onto named library types, such as `EventBus` and `MaterialDialog`. I should still check that nothing else in the project uses `go`/`gr`, and that the support-library dependency is declared.

A test should build via `configure` and `show`, then inspect the resulting `Notification`. It should check that the priority is high, that the flags include auto-cancel and only-alert-once, and that the color equals the accent color. It should check that the content intent is the one passed in, or non-null when none was given. It should also check that the post uses the note id string as tag with id 0, and that vibration, sound and content text land in the expected fields.